SettingsEventCollector implements an opaque interface, l6.i, and receives values through a method named d. This keeps it from being used directly as a standard kotlinx.coroutines flow collector. It should be a real FlowCollector so SpeedTestFragment's lifecycle and network-state flows can be collected without an adapter.

Today SettingsEventCollector switches on kind. Kind 0 casts the incoming value to LifecycleEvent, and any other kind handles a NetworkState for SpeedTestFragment. The class plugs into the flow machinery only through the unclear l6.i interface and its d(Object, Continuation) method. That is probably why callers elsewhere need wrappers, the way ObserveFlowStatus wraps its collector in s_2. I want the class to implement kotlinx.coroutines.flow.FlowCollector and rename d to emit, keeping the same erased signature and leaving the switch body untouched so behaviour does not change. I prefer this to adding another adapter layer, because the contract then matches what collect expects.

TransferProgressCollector gets the same treatment. ObserveFlowStatus drops its s_2 wrapper. Any remaining callers of d or l6.i still need a look. A test should collect a flow of LifecycleEvent with kind 0 and a flow of NetworkState with another kind, and check that both reach the fragment as before.